The barcode scanner's view model needs one clear rule for when a detection result may be processed. It should happen only when detection is on, scanning is not paused, nothing is already being processed and no manual-edit dialog is open. Without that rule, frames can be handled mid-edit or twice.

The helper we have today, `detectionProcessingEnabled`, is tied to the find-and-pick flow. It returns true only when `enabled` is set, `dialog` equals `FindAndPickUseCaseViewModel.None` and `blocked` is false. The scanner view model does not track state in that shape. It probably holds a processing flag, a pause flag and nullable `ManualEditDialogData`, where null means no edit dialog is showing. Forcing that state into the find-and-pick dialog type would be wrong, so I'll add an internal overload in the same file that takes those four values directly. I'll import `ManualEditDialogData`, keep the function `suspend` so call sites look the same as for the existing helper, and make sure the parameter list differs from the existing signature so the overloads resolve cleanly.

The rule is a plain conjunction: detection on, not paused, not processing, and the edit data null. Paused and processing are separate conditions, and either one alone must block processing. Any non-null edit data blocks it too, whatever it contains. The view model's collection path still needs a look so it calls this overload instead of the find-and-pick one. A test should pin down the truth table. The result is true only when all four inputs are favourable, and flipping any single one makes it false.